When someone signs in with Facebook and declines the birthday permission, the login does not complete and they never reach the Home screen. A missing birthday should not block sign-in. The account should still be created, with an empty contact note in place of the date.

In LoginActivity, after a Facebook login the contact is built from the user object. The value from getCity(), which the comment says is the date stored as the note, goes straight into new Date(...) and is then formatted with SimpleDateFormat using dialogHelper.dateFormatPattern. If birthday permission is declined, getCity() probably returns null. Handing that to the Date constructor probably throws, so the flow breaks before the contact is saved and before Home starts. I only want to guard that one step. I could default to some placeholder date, but that would store a birthday the user never gave. An empty note is honest and keeps the later setNote call unchanged. So a null getCity() gives a null Date and an empty date string, and everything else stays as it is.

A test should log in with a Facebook test account whose JSON has no birthday field. It should assert that the next activity is Home. It should also check that the stored user's note on the server is the empty string, not missing and not some formatted default.